The term-URL step of the payment flow only works with the payment confirm screen's view model. The payment order screen goes through the same create-cart, cart-status, term-URL and pay-invoice sequence, but it has no way to handle the term-URL result. The order screen needs that step too, behaving as it does on the confirm screen: errors end on the result (TYP) screen, and success stores the term URL and moves on to paying the invoice.

Today the collector takes a PaymentConfirmViewModel. On an error it handles the failure for that screen. Otherwise it sets termUrl from value?.result and calls payInvoice. I'm giving the neighbouring collectors (create cart, cart status, pay invoice) the same two-view-model shape, so I'll follow it here. A private constructor holds a nullable PaymentConfirmViewModel and a nullable PaymentOrderViewModel. Two public constructors each fill one of them. emit dispatches to a private overload per view model. The `!!` on the confirm side can't fail, because one of the two is always set. A shared interface over both view models would be cleaner, but it would touch both view models and diverge from the sibling collectors. I'm also renaming the class to GetTermUrlCollector to match GetCartStatusCollector. Every place that builds the old TermUrlCollector has to switch to the new name, and the order view model has to start using it.

The order-screen branch writes the error to AnalyticsPaymentModule.error under "event_error" in upper snake case. It maps the error through CreateCartState.fromStatus to get the tYPStatus, then posts NavigateToTYP with isError true on _paymentOrderView. A null response carries no error, so it takes the success path and calls payInvoice with termUrl null. That matches the existing confirm-side else branch. Tests should cover three cases on the order side: the error case (posted TYP data and the analytics entry), the success case (termUrl set, then payInvoice called), and the null response. They should also check that the confirm-side path still sets termUrl and calls payInvoice.